Two core classes have names that misdescribe what they do. The tunnel config store, which keeps one wg-quick `<name>.conf` file per tunnel in the app's files directory, is called ClipboardCopyListener. The kernel-module backend, which runs `awg-quick` through the root shell, is called TunnelStats. Both need doc comments that warn "whatever its name says." Each should carry a name that matches its job, so readers stop being misled.

Right now Application builds its TunnelManager from a ClipboardCopyListener(applicationContext, false). When root is available, it builds the kernel backend as TunnelStats(applicationContext, rootShell, toolsInstaller). The store class only reads and writes per-tunnel .conf files. TunnelStats implements the kernel-module backend. Neither name says either of those things, and the Backend interface's doc ends up pointing readers at "TunnelStats" as the kernel path. I'm renaming them to FileConfigStore and KernelBackend. That lets me drop the "whatever its name says" caveats from their KDoc instead of adding more explanation around the wrong names.

The rename is purely mechanical. The constructors keep their parameters, including the unused flag that Application passes as false, so no behaviour changes. Every reference has to follow: the imports and both call sites in Application, TunnelManager's configStore type, the Backend KDoc link, and the test classes (DefaultBackendTest and ApplicationTest) that construct the store directly. Other references probably exist in files I haven't checked yet, so a project-wide search is needed. The existing tests already exercise the renamed store through TunnelManager, and compiling them pins the rename.